The test backend's wallet credits a bare amount with a free-text student name instead of tying income to a real course order. Wallet income should come from paid orders, split by share, so the wallet screens show real values such as the unconsumed amount and remaining classes.

This staff test seeds the head coach's wallet with WalletRoutes.credit(id, "charge", 88, "学员"): a flat 88 and a made-up student label, with no order behind it. The wallet income list now has to show per-order details such as the unconsumed amount and remaining classes, and the wallet test expects income to come from paying orders (CoursesRoutes.paid), with the teacher receiving the sales less the partner's 10%. So credit probably has to take the order it comes from and a share, not a loose number and name. I will change its signature that way and update every caller.

Here I build a minimal order with BackendServer.put("order", map("actualPrice", "88")) and credit it at 100, which I read as a full share, so the credited amount likely stays 88. Since the amount is now derived from actualPrice, a string here, credit has to parse it. Any other caller of credit still needs a look. The staff test should still reach the 入驻厂牌店长 role with that order-backed credit.